Category place lists need the device's position. The server returns them nearest first and measures the distance to each place from it. Today each screen that calls the server would have to pull the last known fix and turn it into request fields by hand. When there is no permission or no fix, the request should still go out, just without a position.

DeviceLocation only has get(context). It returns the last GPS fix, falls back to the network provider, and gives null when there is no permission or no fix. BrowsePlacesActivity, and probably other callers of Api.post, have to send the position so the server can measure distances. I don't want each caller to repeat the null check and the string conversion. So I'm putting a static helper next to get(). It builds a fresh mutable map, adds "lat" and "lng" only when a location exists, and returns it. Callers can then put their own fields, such as category_id, into it.

The map has to be new on every call, because callers change it. When the location is null it has to be empty rather than null, so the post still happens. I'm keeping get() as it is, since GooglePlacesCategoriesActivity needs the raw Location for its nearby search. A test should check both cases: with a fix, both keys are present with String.valueOf of the coordinates; with no fix, the map is empty and can still be changed.